When a lender's details are shown in the rate shop, the lender card never shows the "about us" section, even when the lender has written a description of themselves. Borrowers should see that text when it exists, because it helps them judge an unfamiliar lender. A lender's about text should appear on their card alongside the rate, APR, loan total and fees.

Right now LenderDetailsView's binding forces mAboutUsSection to GONE, just before the image placeholder handling. The comment there says the section is hidden regardless of its content. So whatever about text gets bound earlier is thrown away at that step. The fix is to drop that unconditional hide and let the section's visibility follow the about text set earlier in the bind. I still need to check that the earlier binding really does hide the section when a lender has no about text. This matters because the view is reused, the same way the image placeholder logic guards against stale photos. Otherwise one lender's text could leak onto another's card.

For the test, I'm adding an aboutMe string to one lender in HomeActivityTest's quote fixture. Lakeside and Harbor have none. After the existing checks on Summit Lending's details, I'll build the first card through the detail list's adapter. Then I'll assert two things: that lender_details_about_us_section is VISIBLE, and that lender_details_about_us holds exactly "Home loans in Washington since 1998." That pins down both that the section appears and that the text comes from the lender's aboutMe field.